The image check used by the personal info screen accepts some files that are not usable images. A decode that fails can leave the reported width at a value other than -1, such as zero, and the check then says "image". It should accept only files whose header gives a real, positive width.

Right now isImageFile sets inJustDecodeBounds, hands the path to BitmapFactory.decodeFile, and returns true whenever options.outWidth is not -1. The doc comment assumes a failed decode always leaves -1 there. The comparison treats every other value as success, so a zero or negative width passes. A zero-width result is no usable image, yet it counts as a valid image file. I want to state the condition the caller actually needs, which is a width greater than zero, instead of betting on one sentinel value.

Changing the test to outWidth > 0 covers -1, zero and any other non-positive value in one comparison. The null or empty path case still ends up false, and the catch of Throwable still returns false. I also reword the comment so it no longer promises -1. A test should cover a real image (true), a non-image file, a missing path, and null or empty input (all false).